The line in BattleScene that makes a collected coin fly toward the centre of the pause button is hard to read: it repeats the cast to Coin on every access to the coin's velocity and position. I want it simplified without changing where the coin goes or how fast.

When a coin is picked up, the code marks it collected, sets its state to 3, and then sets its velocity. The velocity is the distance from the coin's position to the centre of UnitManager.pauseButtonBounds, divided by 40 on each axis. Every reference to velocity and position in that statement is wrapped in a cast to Coin. That makes an already long line much harder to scan. The casts are needed for collected and state, which probably live on Coin. They are probably not needed for velocity and position, which I expect are declared on the actor's base type.

I will drop the casts only in the velocity statement and leave collected and state cast as they are. Before doing so, I need to confirm that the static type of actor exposes velocity and position. I also need to check that Coin does not declare its own fields with those names. If it did, the uncast access would bind to a different field and the coin would not move correctly. The arithmetic stays identical, so pickup flight behaviour should not change.